When a single-video promo image is tapped on the home recommend page or the subject detail page, the click event reports the album but not the specific video. Analytics needs the video identifier on both events so clicks can be attributed to the promoted video, not just its album.

In `PromoteVideoSingleProxy.onPageTracked`, the "首页-推荐页" branch calls `EventsReporter.recommendPage` with the operation, `videoAlbumID`, age group, module and tab page name. The "专题详情页" branch calls `EventsReporter.subjectPageClick` with only the operation and `albumId`. Neither event carries the video's own id. The comment above the first call says `videoIndex` is what gets reported as the videoId, but nothing in either call passes a video id at all, so the comment is wrong too.

I plan to pass `data.videoId` on both calls: as `videoID` to `recommendPage` and as `mediaID` to `subjectPageClick`. I'm using the parameter names the reporter probably already accepts rather than adding new ones. I should check that those parameters exist and default sensibly for other callers. I'll also reword the comment to name `videoId`. A test should confirm both branches emit the video id alongside the album id, and that other page names still report nothing.